When a staff member is added with several photos, only one photo ends up attached to the saved record. Each photo is uploaded, but the submit request carries a single file id from each source. Existing photos contribute only their first id, newly uploaded photos contribute only their first id, and when both sources have one the two ids are run together with no separator. Every photo the user attaches should be linked to the record. The submit request should list all uploaded photo ids, separated by commas, such as "F1,F2".

In the submit path of SXTAddGzryActiviy, once uploads finish, the code builds the photos string from two collections: `list` holds existing FileDetail entries and `fileList` holds new uploads. Each loop appends the first non-blank id and then breaks. The string therefore holds at most two ids, glued together with no delimiter. The comment even says so. This is the cause: uploads go through one per photo, but the ids after the first in each list are dropped before the 600013 request.

The fix is to drop both `break`s and join every non-blank id with a comma, adding the separator only when `photos` is already non-empty. That handles the case where `list` is empty and the ids start in `fileList`, and it also puts a comma between the last id from `list` and the first from `fileList`. I'm keeping the two-loop structure instead of merging the collections, since new local photos never get an id in `list` and the order between the two sources should stay as it is. A single-photo submit still sends a plain "F9", which matches what the existing test expects. The Chinese and English comments also need updating so they describe the comma-joined behaviour.

For the test, the takePhoto helper clicks cell 0 and then asserts the count is 2, which only works for the first photo. To take a second photo, it has to click the last cell, which is probably the add button, and assert the count grows by one from whatever it was. The new test takes two photos with a backend that answers every 000003 upload with id F9. It should check that two upload requests went out and that the 600013 request's fileId is "F9,F9". That pins down both the number of uploads and the comma join.